Several reporter and quiz screens call HtmlUtil.htmlWithLinksToText with a bare 0 as the HTML parsing flag. That hides which parsing mode is meant and makes these call sites harder to read. Each call should name the intended mode explicitly, and rendering should stay the same.

In ReporterTipItemTextView.setItem the description goes through HtmlUtil.htmlWithLinksToText(item.description, 0), and the result is passed to ReporterUtils.fixEmptyLinesAtHtml. The same literal 0 shows up in the video and audio tip views, the tip header, the quiz fragments and the reporter title setters. 0 is the value of Html.FROM_HTML_MODE_LEGACY, so putting the named constant in its place should be purely a readability fix. Parsing and the empty-line fixup after it should behave as before. One thing to check is that the project's minimum SDK covers that constant, since it came with API 24. A compile-time constant is probably inlined, but I still need to confirm.

I'm choosing the named constant over changing the mode, for example to compact mode, because a different mode would alter paragraph spacing. fixEmptyLinesAtHtml probably expects legacy spacing. Each changed file also needs the android.text.Html import. QuizWelcomeFragment calls htmlWithLinksToText(quiz.startHtml()) without a flag, and I'll leave that call as it is. A test should check that a sample description with paragraphs and links renders identically before and after the change.